The view binding classes do not compile. They look up child views through `R.ViewIds.<name>`, and the generated resource class has no such nested class. Android puts view ids under `R.id`. Every binding across the layouts should refer to ids where the resource class actually defines them, so the project builds and each screen's views resolve again.

Each binding's `bind` method assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. After the break, `id` names the first view that is missing. The only defect is the qualifier `R.ViewIds`. The resource class exposes view ids as `R.id.appBarLayout`, `R.id.toolbar`, `R.id.recyclerView_orden` and so on, so every one of these references fails to resolve. I could add a `ViewIds` alias class, but that would be an invented second path to the same constants and would drift from what aapt generates. Pointing straight at `R.id` is the correct fix.

The change is mechanical. In `FragmentInfoOrdenDBinding`, `ActivityOrdenInfoBinding`, `FragmentSelectListDBinding`, `ActivityEditarElementoBinding` and the other bindings, each `R.ViewIds.x` becomes `R.id.x`. The lookup order, the null checks, the comments and the exception path stay as they are. The id names keep their underscores, for example `linearLayout_autoCreada` and `button_reprogramar`, so each binding still needs to match the ids declared in its layout. I should also search the remaining bindings for any stray `ViewIds` reference. The main check is that the project compiles. Beyond that, a test that inflates each layout and calls `bind` should succeed without the missing-view exception.